The product list screen, along with several other screens and adapters in the app, refers to navigation, data-binding variable ids and the event-bus subscribe annotation through placeholder names in the `unnamed` package: `Router`, `BindingVariables` and `Subscribe`. These do not match the libraries the project builds against. The code should use the real ARouter launcher, the core module's generated BR ids and EventBus's own `@Subscribe`. Login redirects, cart and search navigation, product details links and the filter drawer's bound variables should all keep working exactly as before.

Right now ProductListActivity imports `unnamed.Router`, `unnamed.BindingVariables` and `unnamed.Subscribe`. It calls `Router.getInstance().build(...)...navigation()` for the cart icon, which goes through `/account/loginActivity` with an `arouterPage` extra when the user is logged out. It uses the same call for the search icon and for taps on list items, which open `/product/detailsActivity` with `productId`. It sets `BindingVariables.optionsAdapter` and `BindingVariables.tagOptions` on the binding. The class already carries `@Route(path = "/product/listActivity")` and imports `org.greenrobot.eventbus.ThreadMode`. The subscriber annotation next to it is still the placeholder. That mismatch is the giveaway: the actual libraries are ARouter and EventBus, and the data-binding ids come from a generated BR class, here probably `com.lib.core.BR`.

The fix is to point each reference at its real type. `ARouter.getInstance()` has the same builder chain (`build`, `withString`, `withInt`, `navigation`), so every route path and extra key stays the same. Only the receiver changes. `BR.optionsAdapter` and `BR.tagOptions` replace the placeholder ids. `org.greenrobot.eventbus.Subscribe` replaces the annotation, so the existing `ThreadMode` usage pairs with the annotation type that EventBus actually scans for. I could add adapter classes in `unnamed` that forward to the real libraries. That would only keep a layer of indirection around, and `@Subscribe` can't usefully be wrapped anyway, because EventBus looks for its own annotation. Importing the real types directly is simpler.

This isn't confined to one file. ProductListAdapter (`BR.listItem`, `BR.cartClickListener`), CategoryTwoAdapter (`BR.DATA`), PopularCommentClickListener, FavoritesListActivity, HomePostBindingCallback and SettingActivity all use the same placeholders and need the same swap. In the files that sit in the `unnamed` package, `Router` resolves without any import. There the ARouter import has to be added explicitly. The other `unnamed` imports, such as ExtraListener, ProductListCartCallback and ServiceKeys, are real project types and stay. One thing I still need to check is that the BR in `com.lib.core` actually declares `optionsAdapter`, `tagOptions`, `listItem`, `cartClickListener` and `DATA`. If a layout declaring those variables lives in another module, the ids could end up on a different BR.

A test should check three things. The cart click, logged out, routes to `/account/loginActivity` with `arouterPage` set to `/cart/shoppingCartActivity`. Logged in, it routes straight to the cart. An item click passes the bean's id as `productId`. It should also confirm that the EventBus subscriber methods on these activities still receive events, because a wrong annotation type would fail silently or throw at register time. Finally, it should confirm that the `tag` filter options reach the binding through `BR.tagOptions`.